The generated message classes do not agree on how they read a field's numeric identifier when they dispatch by id. Some call one accessor, some call another, and some read the raw field directly. The field-definition lookup, value getter and value setter should all compare incoming ids against the field's hashed identifier, the same number callers pass in. Known fields must still resolve and unknown ids must still give null. This matters because a mismatch here silently drops values or returns the wrong field definition during processing.

In this result class, three methods dispatch on an incoming tagId: the one that resolves a field definition, the one that returns a field's current value, and the one that assigns a value. Each switches on tagId % 10, then inside each bucket compares tagId exactly against a field definition's getTagId(). The fields covered are D365Item, AzureADItem, the inherited processinginstructioninfo, AppSpecificFlags, EMail and TeamsItem. Some sibling classes do the same thing but read the identifier differently. Some call getId() and one reads the id field directly. So the codebase has several ways of reading what should be one number.

The id these methods receive is the hashed identifier for a field, and the definitions expose it through getHashId(). I want every exact-match comparison to use that accessor, so that the number being compared is clearly the same kind of number the caller supplies. The old accessors are probably either going away or not guaranteed to mean the same thing. I will check the field-definition type before relying on either assumption. I am not adding a lookup map or restructuring the switch. The modulo-bucket-plus-exact-check shape is used in every generated model, and a targeted accessor swap keeps these classes consistent with each other and keeps the change reviewable.

The bucketing needs care. The switch chooses a case from the incoming id's last digit, and each field sits in the case matching its own id's last digit. The comment names AppSpecificFlags 5568468 and EMail 11780028 as both ending in 8. If getHashId() returned a number with a different last digit from what getTagId() returned, a field could be sitting in the wrong case. The cases fall through, so a field placed in a later bucket than its id would still be reached, but one placed in an earlier bucket would not. I need to confirm that each hashed id's final digit matches the case it lives in. That includes processinginstructioninfo in case 7 across all the classes that inherit it.

The fall-through behaviour itself stays as it is. Each case lacks a break outside its if, so a miss falls into the next case. The exact comparisons keep that from matching the wrong field, and the lookup and getter end with null for unknown ids. In the setter, the processinginstructioninfo branch calls setProcessingInstructionInfo without returning, then falls into case 8 and case 9. Those checks compare exact ids, so nothing else gets assigned. Swapping the accessor must not change that. Bucket 8 holds two checks, and both need the new accessor, not just the first.

The same swap has to happen in every model class that uses this dispatch pattern. Besides this one, GAppType, GBucket, WebServiceEndpoint, AttributeInfoExList and FileSizeReportResp need it, and there are probably more. I should search for remaining getTagId(), getId() and raw id comparisons against FieldDefs inside these switch methods so no class is left comparing against a different accessor.

Tests should pin down several things. For each field here, resolving the definition by its hashed id returns that definition. Setting a value by hashed id and reading it back returns the same object. An id that matches no field resolves to null, and setting with it changes nothing. EMail and AppSpecificFlags, which share bucket 8, resolve to their own definitions and their own stored values. Setting processinginstructioninfo assigns only that and leaves AppSpecificFlags, EMail and TeamsItem untouched. A check that every field's hashed id modulo 10 equals its case label would catch a misplaced bucket early.